The file action dialog lays out wrong: the title, progress bar, item details and action rows should stack top to bottom, but they don't come out stacked. The dialog needs every container to arrange its children vertically so the content reads properly.

FileActionLayout builds a tree of containers: rootLayout holds headerRow and bodyColumn, headerRow holds titleLabel and the progress bar, bodyColumn holds itemRow and actionRow, and those hold labels, an icon, a hint and optionRow. Each container gets setFillWidth(true) but nothing states its orientation. The children are clearly meant to stack, which I can tell from the spacing below titleLabel in headerRow. So the containers probably fall back to a horizontal default and place children side by side. NewItemLayout has the same gap on its rootLayout, and other holders probably do too.

The fix is to call setVertical(true) on rootLayout, headerRow, bodyColumn, itemRow and actionRow, right next to their setFillWidth calls. Being explicit per container is better than changing the shared default, which could flip layouts that rely on it. Despite its name, optionRow is left alone here because its contents may be meant to run across. A test should build the layout and check that each of these containers reports vertical orientation and that the children's positions increase downward.